The Workbench consultation-order test for jobs 73 and 74 stops once the chat with the patient opens. It checks that the send view is visible and the finish button is invisible, and nothing more. No test covers a doctor holding the "按住说话" (hold to talk) button to send a voice message. We want the test to go on to record and send a voice message to the patient. It should then confirm that the IM backend has stored an Audio message in the conversation history. That way a break anywhere in the voice path gets caught.

Today the test walks the flow up to ImServiceActivity and asserts only on the top activity and widget visibility. That tells us the chat screen opens. It tells us nothing about whether a message actually leaves the device. Voice is the hardest path to get right: the microphone toggle, the long-press recording button, the audio file, the upload and the IM send. So I want one end-to-end check that passes only if the stub IM server really received an audio message.

To drive it, I tap iv_chat_microphone to switch to voice mode. Then I use the host's "hold btn_sound" action twice. The first, short hold probably only lets the host learn the button; the comment I'm adding says so. The second hold lasts 1200 and should be long enough to count as a real recording rather than a too-short tap. For the check, I would rather not assert on the UI list, which may render asynchronously. Instead I ask the stub's /api/message/history over OkHttp. I pass the current IMUtil token and uid, the opposite name read from the MsgSenderView, and a count of 50. I poll with Steps.await until the body contains "type":"Audio". A single request could race the asynchronous send, so polling avoids that. Afterwards I assert on the last body I captured, so a failure prints what the server actually held.

The new imports are IMUtil, MsgSenderView, and OkHttp's FormBody, OkHttpClient and Request. I'm assuming b.mIm exposes httpAddress() and that the stub serves this history endpoint; both need a look. The class doc should also mention the voice message.